The theme object keeps its parsed site branding in a field called `callback`, which misleads anyone reading it into treating it as a listener or function. Give it a name that says it holds menu branding. Behaviour should stay exactly as it is.

Right now `SynotorCommon` parses the "SiteConfig" object from the data file and stores the result on `theme.callback`. It stores a `MenuBranding` built from the looked-up primary and secondary colors, or something else when parsing returns null. Later the same field is read back as `siteConfig`. When there is no theme, the code falls back to parsing the data file directly, with colors left unresolved. The field holds branding data, not a callback, so the name invites misuse. The fix is to rename the property to `branding` on the theme type and update both the write and the read here.

The property is declared in another file, and that declaration has to be renamed too. Other readers or writers of `callback` elsewhere in the project probably exist and still need a look, because a missed one will not compile. A plain rename changes no logic. That means the `isCurrentGeneration` guard, the null-theme fallback and the color lookup all stay as they are. Existing tests that cover branding with and without a theme should still pass. A test should confirm that the resolved branding is what `siteConfig` picks up when a theme is present.